The event-source selection wizard page gets several things wrong around required items. When a virtual element is selected in the model tree, the event table lists root's events but shows check marks taken from the selected element, so they do not match. When a pattern of the required kind is turned on automatically, the events it needs are not reliably recorded as required for that event source. And "clear all" on a table leaves gray (required) items checked on screen but still unchecks them in the model. The wizard's display and the model should agree, and required items should stay enabled.

The event table is filled from root's event descriptors, but the checked state comes from `modelAccessor.getCheckedEvents` called on the data of the first selected tree item. For a virtual selection that item is not root, which the existing comment admits, so the check marks belong to a different element than the rows. The fix is to ask for the checked events of root, the element whose events are listed. Then the selection no longer matters here.

When a pattern is an `IRequiredPatternDescriptor`, the code enables it on root and then calls `collectRequiredEvent(root)`. That call takes only root, not the pattern that was just enabled, so it probably cannot record exactly the events this pattern needs. I want to add them per pattern. I'll ask the pattern for its required elements with `getRequiredMADElements(root, false)` and keep only `EventDescriptor`s whose `eContainer()` is root. I'll add them to root's list in `modelAccessor.getRequiredEventMap()` and skip any already there. Several required patterns can share events, so they must not pile up twice. The map may have no entry for root yet, so I start from a new list in that case. I store it only if it ends up non-empty, so no empty entries appear. I'm not sure what the `false` argument means, and whether `collectRequiredEvent` is still used elsewhere needs a look.

In `setCheckStatus`, gray items are the required ones. The table branch already refuses to change their check state. But control then falls through to the per-item model update below, which starts with the `patternTable` branch. So a "clear all" unchecks required patterns or events in the model while the table still shows them checked. Skipping the rest of the loop body for gray items keeps the model unchanged for them too. I considered guarding only the model update, but a plain `continue` in the existing else-branch is the smallest change. I'll also update the comment to say that clearing leaves required items checked in both the table and the model.

A test should select a virtual tree node and check that the event table's check marks match root's checked events. It should apply two required patterns with overlapping required events and confirm root's entry in the required map holds each event once, and only events contained in root. It should also run clear-all on both tables and confirm gray items stay checked in the model.